In CertificateViewModel, the private check that validates the certificate name is misleadingly named, as if it checked a certificate number. Its own doc comment has to warn readers "despite its name". The name should match what the check does, so the validation code reads clearly and invites fewer mistakes.

Right now hasEmptyCertificateNumber tests TextUtils.isEmpty(certificateName) and raises the empty-name flag when the name is empty. It never lowers the flag, because setCertificateName does that. updateCertificate stores its result in a local called hasEmptyCertificateName, next to hasEmptyCertificateInstitution and hasInvalidDates, so the method name is the only place that says "number". That mismatch is why the Javadoc opens with a disclaimer. Renaming the method is simpler and clearer than keeping the comment as a warning. The method is private, so the only caller to update here should be updateCertificate. I'll still search the project for any other use, such as reflection or tests reaching the method.

Nothing about behaviour changes. The flag logic, the return value and the order of the checks in updateCertificate stay the same. I'll reword the comment to drop "Despite its name" and keep the note that the method never lowers the flag. Existing tests for an empty-name update should pass unchanged. If there are none, a test should pin down that an empty name raises the flag and blocks the update.